The request builders in `rxhttp.request` (FormParam, BodyParam, JsonParam, JsonArrayParam and the base class) do not build against the library they wrap. They point at picker and helper types that do not line up with the real wrapper params: `FormPicker`, `RequestBodies`, `FilePart` and `Nullable2`. They also call members with unclear one-letter names, such as `MultipartBody.i` and `utils.q`. As a result, nothing in the package builds.

The builders should delegate to the rxhttp wrapper param classes, the standard AndroidX annotations and OkHttp's public API. Each existing builder method should keep what it does, so callers keep working. File parts are passed as `UpFile`.

Today FormParam extends BaseParam over `FormPicker`. Most calls forward to a picker method with a matching name, such as `setMultipartForm`, `addPartValue`, `addPartRaw`, `addObjectPart`, `addAllFields` and `addPartBody`. Parts are built through a `RequestBodies` helper. The multipart subtypes come from fields like `MultipartBody.g` through `.k`. Media types are guessed by `rxhttp.wrapper.utils.a_2.e/f`, and uri display names come from `q.a`. Those names are unclear and do not resolve, so the class cannot compile. BodyParam, JsonParam and JsonArrayParam depend on the same kinds of helpers and fail for the same reason.

I don't want to write new shim classes that recreate the picker API. The cleaner fix is to wrap the real classes directly, using `rxhttp.wrapper.param.FormParam` as the delegate type. That type has the same simple name as the wrapper class itself, so I have to spell it fully qualified in the generic bound and in the constructor rather than import it.

Most calls then map one to one:
- `setMultipartForm` becomes `setMultiForm`.
- `setMediaType` becomes `setMultiType`.
- `addPartRaw` becomes `addEncoded`.
- `addObjectPart` becomes `set`.
- `addAllFields` becomes `addAllEncoded`.
- `addPartBody` becomes `addPart`.

The subtype helpers use the named constants `MultipartBody.MIXED`, `ALTERNATIVE`, `DIGEST`, `PARALLEL` and `FORM`. For part creation I can drop `RequestBodies` and call OkHttp directly: `MultipartBody.Part.create` with or without headers, `Part.createFormData`, and the offset/count overload of `RequestBody.create`. Media-type guessing moves to `BuildUtil.getMediaType` and `getMediaTypeByUri`, and display names to `UriUtil.displayName`.

Some behaviour needs care during the move:
- `addPartValue` now forwards to the same `add` call as `addPart`. That is worth a look to confirm the wrapper has no separate plain-value path I should be calling instead.
- `addPartEntry` must keep passing the part's own offset into `FileRequestBody`, as its comment says, so an upload starts mid-file. The accessor on `UpFile` is spelled `getFilename`, not `getFileName`, and it is easy to get wrong.
- Null handling in `addFilePart`, `addNamedFilePart` and `addStringPart` is unchanged; they still skip quietly.
- `addByteArray` still throws on a null array because it reads `bytes.length` first.
- The private `addFormPart` still treats a String as a file path, and I leave that as it is.

The sibling builders need the same treatment:
- BodyParam wraps `rxhttp.wrapper.param.BodyParam`, and both `setRequestBody` and `setObject` become `setBody`.
- JsonParam switches to Gson's `JsonObject`.
- JsonArrayParam switches to `JsonElement` and `JsonObject`. Its `addObject`, `addElement` and `addObjectNode` calls collapse into `add`, and its JSON-string helpers map onto `addAll` and `addJsonElement`.
- The base class moves to the `rxhttp.wrapper.cahce`, `intercept` and `callback` packages, and `NonNull2` becomes AndroidX `NonNull`.

BaseParam's generic bound probably has to accept these wrapper param types. I need to check that the `param` field type still exposes what the subclasses call.

Tests should pin down the following:
- A multipart build with each subtype setter ends up with the matching content type.
- `addPartEntry` with a non-zero offset uploads only the tail of the file.
- `addFilePart(key, null)` and `addStringPart(key, null)` leave the body unchanged.
- `addRequestBodyPart` produces a form-data part carrying the given filename.
- `addByteArrayRange` honours its offset and byte count.
- A uri part picks up its display name and its guessed media type.